The debug output in HmacSigner prints the encrypted key, the HMAC, the assembled signature package and the recomputed HMAC through a helper called a.b.b.a.d.a. The name says nothing about what it does, and it ties the class to an unclear internal package. Anyone reading the logs or the code has to guess which encoding is being printed. The debug strings for these byte arrays should come from a well-known, clearly named Base64 encoder that is already used elsewhere in the codebase. Signing and verification behaviour must stay exactly the same.

HmacSigner calls a.b.b.a.d.a(...) only inside its `if ( debug)` blocks. It wraps the result in new String(...) to print encryptedKey, hmacData and hmacSignaturePackage when signing, and encryptedKey, hmacData and newHmac when verifying. None of these calls feeds into the returned package or into the MessageDigest.isEqual comparison, so the only thing they affect is console text. SignatureGenerator and StreamCrypter import the same class as `d` and use it the same way. They are moving to org.bouncycastle.util.encoders.Base64, so that helper is probably a Base64 encoder. I'll do the same here so every caller of it agrees. SignerV2 and StreamEncryptor use a different helper, a_2, and it is moving to Hex. That suggests the two helpers differ, so I won't switch HmacSigner to Hex just to look uniform; it stays Base64.

Base64.encode(byte[]) returns a byte[], just like the old call, so new String(...) around it still compiles and gives ASCII text. Because HmacSigner calls the helper by its fully qualified name instead of importing it, I only need to add the Base64 import and change the six call sites. There is no old import to remove. Once the whole set of changes is in, I should search the project for any remaining references to a.b.b.a.d. If none are left, that dependency may be removable, but that decision belongs to the build setup and still needs checking.

Since these calls run only when debug is true, the signature bytes and the verify result cannot change. A useful test signs some data, verifies it with the matching key, and checks that the package bytes are the same with debug on and off. It should also run with debug enabled, so that all six print paths execute. One more case to check: a zero-length array passed to Base64.encode should print as empty brackets and not throw.